Saving an account in the user DAO still reads the stun and default flags through the old field names, but the account model now calls them `enableStun` and `isDefault`. The DAO has to use those names so the update compiles and keeps writing both columns.

The update method in `UserDao` builds a `ContentValues` for the `users` row. It reads `account.stunEnabled` to compute `tUserStun`, and `account.defaultAccount` for the "defaul" column. The `Account` class now exposes these flags as `enableStun` and `isDefault`, both ints, so the old reads no longer resolve. The fix is a straight rename at both points. I keep the semantics unchanged. Only exactly 1 counts as stun enabled. Any value above 0 stores true in "defaul", which matches `AnyAccountMatcher` treating `isDefault > 0` as the default account. I also update the comment that names the field.

I am not adding compatibility aliases on `Account`, since one set of names is clearer. Other readers and writers of these fields, such as the insert path, cursor mapping and UI, probably need the same rename; I'll grep for `stunEnabled` and `defaultAccount`. A test should save an account with `enableStun` set to 1 and to 2, and with `isDefault` set to 0 and to 1. It should then check the stored stun value and the "defaul" column.